The invite screen shows only the invite code and a Copy button. There is no way to share the code as it is, to share it as the school's link, or to open a QR screen for that link. Admins need these to hand invites to people easily.

Today InviteScreen.Content takes only the InviteViewModel. It draws the frame through ui.ScreenBody, then the code with a copy button. Sharing the code or link belongs to accesscodes.AccessCodeViewModel, but the screen has no access to that view model. Also, AccessCodeTask throws NotImplementedError, so that view model never loads a code. I'll add an overload that takes the AccessCodeViewModel. The old signature stays and resolves that view model through NavRouteEntry, so existing callers keep working while tests can inject their own. The screen gets two share buttons, wired to onClickShareCode and onClickShareLink. It also gets a QR button that emits a navigation event built from links.buildAcceptInviteUrl. That button has to guard against a null code.

In InviteScreensTest, setContent must pass an AccessCodeViewModel. I'll get one from koin with parametersOf, carrying the code "K7Q2". The test should still find that text, and Copy should still put it on the clipboard. The new buttons could be asserted too, once their labels are clear.